DreamScreen no longer compiles. The shared tab pager now takes its starting tab under one common parameter name, and the waking-profile block now names its profile parameter differently. The dream screen should still open on the requested tab and still show the waking profile, with no change in behaviour.

DreamScreen passes its starting tab to TabPager as `selected`, with the page clamped from above to `tabs.lastIndex`. The pager now takes this value as `initialPage`, which is the name the gate page and the false-self center page also use for their pagers. I keep the clamp exactly as it is. A locked but decodable dream has two tabs, so a request for page 4 still lands on tab 1, the pitch. An undecodable dream still opens tab 0. There is no lower clamp because callers never ask for a negative page. The waking-profile call passes `dreamProfile` as `chart`, and that parameter is now called `waking`. I only rename the argument. The value passed stays the same.

I rename the arguments instead of adding compatibility aliases, so every caller ends up using one name. The remaining TabPager and waking-profile call sites still need a look so they match. A test should check that a deep link to page 4 opens the pitch on a two-tab locked dream and opens tab 0 on an undecodable dream.